The add-family-member screen still imports helpers that the rest of the authentication fragments are moving away from. It uses an ActivityLauncher from a `navigation` package and a `FragmentScopes` scope helper. It imports ToolbarUtils from a `toolbar` package. It also calls the snackbar controller through a method name that no longer matches the one its sibling screens use. The screen should build against the same shared pieces as the login and registration fragments, and the success, "user exists", verification, deactivated and error snackbars should behave exactly as before. One consistent set of dependencies keeps these fragments compiling together and easier to maintain.

Right now AddFamilyMemberFragment builds its SnackBarController from `FragmentScopes.scopeFor(this)`. It imports `navigation.ActivityLauncher` and `toolbar.ToolbarUtils`. For every outcome of the invite it calls `snackBarController.show(scaffoldState, message, okay)`. Those outcomes are the SUCCESS branches keyed on the response message strings and the combined ERROR/FAILURE branch. The neighbouring fragments are being moved onto the same base in parallel. LoginFragment, CyraVexFragment and AddCommunityDorraFragment each used a different `FragmentScopes` variant and now pass the fragment's own `lifecycleScope`. They import ActivityLauncher from `launcher` and ToolbarUtils from `oh`, and they call `showSnackbar`. If this fragment keeps the old package paths and the old method name, it probably no longer compiles against the shared SnackBarController and utilities.

The fix is to follow the siblings rather than add another wrapper. I pass `lifecycleScope` straight from androidx.lifecycle, since a `FragmentScopes` helper no longer belongs in this shared setup. I point the ActivityLauncher and ToolbarUtils imports at `launcher` and `oh`, and I rename each of the five snackbar calls to `showSnackbar`. The arguments stay the same: the scaffold state, the message, then the "okay" action label. I considered keeping a local shim that maps `show` onto `showSnackbar`. That would leave this file as the odd one out, so I'm not doing it.

There is a behavioural point to watch. I'm assuming `FragmentScopes.scopeFor(this)` was tied to the fragment's lifecycle, but I can't be sure it matched `lifecycleScope` exactly. The replacement is cancelled when the fragment is destroyed, not when its view is destroyed. A snackbar coroutine could therefore outlive the ComposeView across a back-stack round trip. `viewLifecycleOwner.lifecycleScope` can't be read in a property initializer anyway, so I'm matching the siblings. Two existing hazards stay as they are, and the comments already describe them. `scaffoldState` is a lateinit that setContent assigns, and the error branch asserts that `inviteResult.value?.message` is non-null. This work doesn't change either one.

Other files still need a look. Anything else that imports from `navigation`, `toolbar`, or a `FragmentScopes` package, or that calls `show` or `showSnackBar`, should move the same way. A test should drive `inviteResult` through each message string: "success", "user exists", "needs verification" and "account deactivated", then ERROR or FAILURE with a message. It should assert that the matching string resource reaches the scaffold's snackbar with the "okay" action.